The MMKV reads in this reporting code go through accessors named `a` and `c`, so it is unclear which read returns a boolean and which returns a string. Other parts of the app use named MMKV calls such as `decodeString`, so the codebase mixes two styles for the same "base" store. Every read here should use MMKV's named API, and the behaviour must stay exactly the same: the same keys, the same defaults and the same null handling. The aim is code that can be read and maintained without guessing what each accessor does.

This method opens the "base" store with `MMKV.mmkvWithID` several times. It reads `is_test_url` through `a`, which defaults to whether `readChannelName(AppGlobals.application)` equals "constellation_test", and uses the result to choose between "TEST_APP_ID" and "APP_ID". It reads `user_id` twice through `c` with an empty-string default, once for `user_id` and once for `user_center_id`. Later it reads `is_show_log` through `a` with a default of false, and that flag decides whether the debug toast shows. The accessor names say nothing about the value type, which is the whole problem.

I want to replace them with the named equivalents: `decodeBool` for the two flags and `decodeString` for the ids. The arguments, the `testUrlStore == null ? null : ...` guards and the `Intrinsics.checkNotNull` calls stay as they are, so a missing store still fails the same way. I'm choosing the named MMKV methods, not a local wrapper, because other call sites already use `decodeString`. Matching the library API keeps one style across the project.

The same keys are used elsewhere. `TestUrlCheckListener` and `LogCheckListener` write `is_test_url` and `is_show_log`, and several screens and API helpers read them, so those call sites should move to `encode`/`decodeBool`/`decodeString`/`decodeInt` at the same time. I'll also search for any remaining `MMKV.j` uses or single-letter accessors. A test should pin down the unchanged behaviour. With no stored flag and the "constellation_test" channel, `app_id` should be "TEST_APP_ID". Stored ids should appear in both `user_id` and `user_center_id`. The toast should follow `is_show_log`.